ProgramsRecyclerView still depends on placeholder helpers from the unnamed package for colors, context colors, dimensions and child iteration. It should use the app's own resource classes and the standard AndroidX APIs, so the view reads clearly and compiles against real libraries.

The view imports Colors, ContextColors, Dimens and ViewGroups from the unnamed package. shiftProgramTitles walks its children through ViewGroups.Children.childViews(this), filters them to ProgramTextView and adjusts the ones on screen. These helpers are opaque aliases for things that already exist: the app's R.color and R.dimen, ContextCompat, and the children extension from androidx.core.view. Sibling views and fragments are being moved onto the same real classes, so this file should match them.

I keep the body untouched by using import aliases for R.color, ContextCompat and R.dimen under the old names. Renaming every call site would be noisier, and it should give the same result. For child iteration I switch to the children sequence. It chains with filterIsInstance and forEach the same way the old call did. One thing still needs a look: whether the old helper returned the children in the same order. ScrollOffsetRecyclerView and ViewDimens stay as they are for now. A test should confirm that only the on-screen ProgramTextView children get their titles shifted.